A blank card (a plain new Card()) does not survive a round trip through its string code: parsing that code with the Card string constructor does not yield TYPE_NONE again. Blank cards sent over the applet protocol should read back as blank. The test should cover this.

In the Card parser, the code is split into ranges. Anything below 200 is treated as TYPE_DEFECT, has 100 subtracted, and is marked as a proper code. A blank card's code probably falls below 100, so it lands in the defect branch. The subtraction then gives a negative value, and the card comes back as a defect instead of as no card. I want to add a separate branch in front of that one: codes below 100 set cardType to TYPE_NONE and leave properCode false. This is a better fit than special-casing a single value, because nothing below 100 is a valid defect code anyway. I still need to check what properCode being false leads to later in the parser, so that a blank card is not rejected as malformed.

In protocolRules I will add a round-trip assertion. It builds new Card(), takes its toString(), parses that back with the string constructor, and checks that getType() equals Card.TYPE_NONE. I will also extend the test's javadoc to mention this rule.